The block, item and smelting classes clutter their registration code with redundant casts, such as explicit Supplier casts on lambdas and int casts on literal counts, plus imports that exist only for those casts. Drop the noise so the code reads cleanly without changing what gets registered.

In initElements the ore block class adds two lambdas to elements.blocks and elements.items. Each is wrapped in an explicit cast, (Supplier<Block>) or (Supplier<Item>), and java.util.function.Supplier is imported only for those casts. If those lists are declared with a Supplier element type, which I still need to check, the compiler target-types each lambda from the add parameter and the casts do nothing. If a list is raw or uses a wildcard, dropping the cast breaks compilation, so the build is the real check. The ingot item class has the same cast, and the smelting call wraps the literal 1 in (int) twice, so all of these get tidied together.

Behaviour has to stay exactly the same. The suppliers are still only run by the registry event, so the item supplier still reads block after the block supplier has set it, and the comment about block being null if run too early still applies. A test only needs the code to compile and the game to register the block, its ItemBlock under the same registry name, the ingot and the smelting recipe as before.